When the store finder screen opens with no network connection, the user needs to see the "no network, try again" message in the empty layout, and no loading spinner. This behaviour needs a regression test so it stays correct.

The test class already covers the store list once stores load: a row dials the store and opens its map. Nothing checks what FindShopActivity does when it starts with no active network. The case that matters is that the screen shows emptyLayout with the text from R.string.no_net_try_again, and that loadingView7 is not left spinning over it. Probably the activity checks connectivity at startup. I have not confirmed whether it turns the loader on before that check, so the test is what settles it.

I'll write a Robolectric test rather than mock the activity's network helper. The test sets the ConnectivityManager shadow's active network to null, then builds and sets up the activity. That exercises the real code path. It asserts three things: emptyLayout is VISIBLE, emptyText holds exactly the string from R.string.no_net_try_again, and loadingView7.isShown() is false. I use isShown() so the check also passes if a parent view is the thing that hides the loader. If the test fails, the activity code has to change too.